When the configuration view is given a null or empty list, the dropdown popup still offers the previous entries. The earlier selection and its label also stay in place. Picking a stale entry, or building the result from an entry whose nested data lists are missing, can crash. Reloading with no data should leave the view fully cleared, and building the result should survive missing nested data.

Right now `setData` clears `mChildrenView` and `mXgtzs` and then returns early on null or empty input. It never touches `mListPop`, so the popup keeps the adapter built from the last non-empty load, and the comment even says so. `mSelectedEntity` and the `tvStriation` label also survive a reload. The user can still see and pick entries that no longer back anything, and the label shows a choice that is gone. I will reset `mSelectedEntity` to null and set the label back to "请选择" before the empty check, so every reload starts unselected. On the empty path I will give the popup a fresh `ArrayAdapter` over an empty list. I prefer that to leaving the popup alone, because the list actually becomes empty rather than just unreachable, which matches what the data now is. I will update the comment to say this.

The method that builds a result `XgtzEntity` from `mSelectedEntity` iterates `getData()` and each item's `getData()` without null checks. Either one being null throws. If the top-level list is null, returning null seems right, since there is nothing to build. A null inner list should just skip that item. Callers probably need to handle the null return already, but that still needs a look. Tests should cover three things: the popup adapter is empty after an empty load that follows a non-empty one, the selection and label are reset, and the build method returns null or skips items when the nested data is missing.